SimpleContinuation in app.product.action still extends and accepts the Kotlin standard library's ContinuationImpl. The rest of the codebase is moving off the kotlin.* coroutine internals onto the project's own coroutine types. This class must follow along so the package compiles against one consistent continuation hierarchy.

Right now SimpleContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a parent of that same type and passes it to super. It carries result, label and the owning ProductCartViewModel. Sibling continuations in the same package, such as ProductActionContinuation and CartQuantityContinuation, are being moved onto coroutine.impl.ContinuationCallback. If this class stays on the Kotlin base, callers in ProductCartViewModel would be mixing two unrelated hierarchies.

I'll switch the import and superclass to coroutine.impl.ContinuationCallback. The constructor parameter gets narrowed to ContinuationCallback too, keeping the existing pattern of taking a concrete parent rather than a plain Continuation. The Javadoc needs to match. The fields and assignment of owner stay as they are. The place that constructs SimpleContinuation probably passes a parent of the old type, so that call site needs a look. Other packages import ContinuationCallback from different paths, which I should check separately. A compile of the package is the main test. Beyond that, a resume test should confirm that label and result survive suspension.